On the wish list page, each saved item has a quantity picker and an add-to-bag button. Nothing currently makes sure the quantity a shopper picks is the quantity that reaches the cart. That matters most when the row is redrawn, for example after it scrolls out of view and back, or after the page reloads its list as it opens and resumes. If the pick is lost, the shopper silently gets one item instead of three. I want the A16 wish list behaviour pinned down against the running shop so this cannot break unnoticed.

ProductDetailJobsTest already covers parts of A16. One test removes an item from the wish list and checks that the row disappears while another stays. Another checks that the heart on a product page adds the product to the wish list. None of them touches the per-row quantity Spinner (R.id.et_quantity) or the add_to_bag_button on a wish list row. So I add a test that drives that path end to end and asserts on the server's cart state, not on the UI alone.

I start from clean state. Under the server.state() lock I clear the demo user's wish list and drop any existing K100 cart line, then put K100 on the wish list. Removing the cart line matters: if a K100 line were already there, adding to the bag would probably merge quantities and the final qty would not mean anything. After that I sign in, go through Profile to the wish list entry, and wait for "Copper Skillet Set" to show.

The awkward part is timing. The page asks for its list once as it opens and again as it resumes. If I set the spinner before the second answer arrives, the adapter's data is probably replaced and my pick is thrown away. That would be a test flake, not the bug I am after. Waiting for a fixed delay would be fragile, so I poll the object at getmData().get(0) on the WishListAdapter. I stop only once the same instance has stayed in place across a one-second quiet window, and only then take the row and the adapter.

Next I call setSelection(2, false) on the spinner and wait until the item's getProductData().getQuantity() reads 3. That proves the adapter stored the pick in its model and not only in the view. Then I force a rebind with notifyItemChanged(0) and idle the main looper for 500 ms. This stands in for scrolling away and back. A bind that resets the spinner, or whose selection listener fires on bind and overwrites the model, would probably show up here. I re-find the row after the rebind instead of reusing the old view, tap add to bag, and wait under the state lock for a K100 line in the cart.

The assertion pins down two things: that a K100 line exists, and that its qty is exactly 3. Neither the default of 1 nor an additive value passes. This needs imports for Spinner, RecyclerView, ShadowLooper, TimeUnit and WishListAdapter. The test reaches the adapter through the RecyclerView that is the row's parent. No production code needs to change for the test to compile. If it fails, the fix belongs in how WishListAdapter binds the spinner, and that still needs a look.